The code carries many casts that do nothing, such as casting values that already come back as String, or the same cast written twice. They make the code noisy and trigger compiler and IDE warnings. The virtual-group member export should read cleanly, with output unchanged.

In the virtual-group member export, the group ID passed to the Group constructor and the user ID written into strParam[0] both come from vgrpBelong.getString and are then cast to String. The cast only makes sense if getString returns something wider. Since the sweep assigns the result straight to a String slot, getString must already return String, so the cast adds nothing. The same pattern appears across the project: getParameter, getProperty, list gets and repeated array casts in other classes. This is one part of removing all of them.

Dropping the cast is better than suppressing the warning, because the cast hides nothing and has no runtime effect. A null from getString passes through either way, so the null handling of Group and of the exported row does not change. The branch that builds strParam[0] from strUserId, the realm separator and the realm is not touched. A test should confirm the file compiles without redundant-cast warnings and that the exported rows are exactly the same as before in both branches.